The background coroutine classes, including the obsolete-file cleaner, should build against the project's own `SuspendLambda` base in `G4` rather than the Kotlin runtime's internal one. The code should also call library helpers directly instead of their synthetic default-argument forms. The goal is consistent, compilable Java source, while the cleaner keeps deleting exactly the same files as today.

Today `ObsoleteFileCleaner` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, and `create` is declared to return `Continuation<Unit>`. To get the base name of each file it calls `StringsKt.substringBefore$default(f.getName(), '-', null, 2, null)`. That synthetic helper is awkward to call from Java source. The generic return type on `create` probably no longer matches the base it should override. Sibling lambdas such as `PinVerifier`, `FilterSortCoroutine` and `NamesLaunchCoroutine` have the same pattern, so I am moving them all to `G4.SuspendLambda` with a raw `Continuation` return. `PinVerifier`'s `split$default` call gets the same treatment as the cleaner's.

In the cleaner, the mask value 2 means the third argument falls back to its default, the receiver itself. So I call `substringBefore(name, '-', name)` explicitly, which leaves the behaviour unchanged. A name without '-' is compared whole, and "a.db-wal" and "a.db-journal" still reduce to "a.db". Directories are still skipped, and a failed delete still does not count. A test should cover these cases: a dashed companion of a listed database is kept, an unlisted plain file is removed and counted, and a directory is left in place.